The cast player screens share one binding class, CastPlaylistBinding. In it the seek slider is named seekDuration and the play-mode icon is named imgPlayMode. These names don't say what the views are, and they read badly when the same slider also drives the video and audio screens. The binding should expose these views as slider and repeatButton, and every caller should use the new names. Nothing the user sees should change. This is purely about making the cast code easier to read and maintain.

PlaylistStateCallback sets up the playlist screen's seek bar through binding.seekDuration. It sets the lower bound to 0 and then the upper bound from the playlist duration. It then adds a SliderTextListener of kind 0 and a PlaylistSeekListener to the slider. Several other classes read or write the same field. PlaylistProgressListener sets the position in seconds. ControlClickListener and ActionClickListener step forward and back by 15 seconds on both the playlist and video screens. CastVideoStateListener and CastAudioStateListener set the range and add their own listeners.

I'm renaming the fields on CastPlaylistBinding itself: seekDuration becomes slider, and imgPlayMode becomes repeatButton. That covers the constructor parameters and the assignments too. Adding aliases next to the old fields would leave two names for one view. A full rename lets the compiler find every stale use for me. In this callback I only swap the field name at each access; the null checks, the order of the range setup and the listener wiring all stay as they are.

Some things could still reference the old names: whatever constructs the binding, any code that uses imgPlayMode, and probably layout ids if the binding is bound from XML. I'll search for both old names before building. This is a pure rename, so no new test logic is needed. An existing check should still confirm that the slider range runs from 0 to duration/1000. The ±15 second seek should still compute (value ± 15) * 1000 milliseconds on both screens.